The retry policies on the booked-orders network requests pass a bare 1.0f as the backoff multiplier. A reader cannot tell what that number means without looking up the constructor. The value should be expressed in a self-describing way, without changing how requests are retried.

Three requests in BookedOrdersFragment each build a DefaultRetryPolicy with an initial timeout of 0, a maximum of 1 retry and a literal 1.0f backoff multiplier. BookingActivity repeats the same pattern. Volley already exposes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and as far as I know it is 1.0f. Using it names the intent and keeps behaviour the same. I should still confirm that value against the Volley version the project uses before relying on it. I could add a local constant in the fragment instead, but that would duplicate what the library already names.

I am leaving the timeout and retry-count arguments exactly as they are, so this stays a readability-only change. The same cleanup belongs in BookingActivity's five requests. It also fits with the other literal-to-named replacements: Context.MODE_PRIVATE in SessionManager and MockExamTimer.COUNTDOWN_BR in OrderDetails. A test should check that each request's retry policy still reports one retry and a backoff multiplier of 1.0.